Job 38 says a user can delete their own moment straight from its row in the Discover tab's recommended feed. Nothing checks this today. The square feed test only covers job 36, which is about seeing another user's moment and liking it. The deletion flow could break without anyone noticing, in the UI, the confirmation toast or the server call. I want a regression test for it. Tapping the "more" control on my own moment in the feed should remove that row and show the "动态已删除" toast. The moment should be gone on the server too, and other users' moments should stay.

The square feed test class has one scenario today. It logs in, has another user publish, opens the Discover screen through SquareScreens.discover(), and finds the SquareRecommendFragment that is not a RecommendListFragment. It waits for recommendAdapter data, then exercises the like panel and checks thumbsupCount and isAlreadyLike through the API. I read the deletion path for job 38 as already wired: ivMore on the user's own row. So the missing piece is a test. I'll follow the same shape rather than build a separate harness, so both tests share one setup style.

For the data, I log in as "me" and register a second user through server.newUser, who posts "早安". Then "me" posts "发错了". Having a foreign moment in the feed makes the test meaningful: deletion must take out only my own row, not clear the list. I need a real row to tap, so I measure and lay out the RecyclerView at a fixed 1080×1920. Then findViewHolderForAdapterPosition returns a holder. I offset the position by headerLayoutCount, because the adapter may carry headers. I expect that first data row to be my own moment, since it is the newer one. That ordering is an inference, and a wrong guess would show up as a failing size check.

The assertions cover three layers. The adapter data drops to exactly one entry, and I use runMainUntil so async network callbacks get drained. ShadowToast's latest text is "动态已删除". Last, the server list, fetched through SquareApiService.fetchMomentList with user id 0, holds only "早安". That last check is what catches a UI-only removal. I also update the class doc comment to mention job 38. No production code should need to change.